The browser screen has three problems. The ad rotation keeps advancing every 90 seconds while the screen is in the background, so impressions are reported for ads nobody sees. Tapping an ad opens any link starting with "http", even a plain http one while the HTTPS-only option is on, which goes around that option. The Ask dialog reads the page URL and title from a background thread, and the WebView must not be touched off the UI thread. I want rotation only while the screen is visible, ad links held to the same rule as other navigation, and the Ask request built from values read on the UI thread.

At the moment the rotate runnable reposts itself every 90 seconds, and only onDestroy removes it. Between onStop and onDestroy the activity can sit hidden for a long time, and each tick still advances the ad and reports an impression. I plan to remove the callback in onStop and post it again with the same 90-second delay in onRestart. I use onRestart and not onStart because the first start already schedules rotation somewhere in setup, and posting from onStart as well would schedule it twice on first launch. onDestroy keeps its removal, and removing a callback that is not pending does nothing. I also need to update the field's doc comment.

In the ad click handler the click event is sent and then the link loads if it starts with "http". That check lets plain http through even while HTTPS-only is on. The activity already has an allowed check, which is probably what ordinary navigation goes through, so I add it to the condition rather than writing a second test for the scheme. The click is still reported whatever happens, and the comment will say so.

In the Ask dialog, web.getUrl() and web.getTitle() run inside the new Thread. I read them in the button handler, which runs on the UI thread, keep the same empty-string fallback for null, and hand the values to the thread.

For the test, the shared test base has to keep the ActivityController so a test can drive the lifecycle. After the second ad shows, the test pauses and stops the activity, idles 90 seconds, and asserts the ad has not changed. Then it restarts and resumes, idles again, and waits for the third impression. A click must then report the third click and load the third ad's link_url.